In the personal photos grid, loading a second batch of experiences breaks things. Photos from later batches point back to the wrong entries, because their index restarts at 0 for each batch and the batch's entries never get into the adapter's entry list. Rows that are only partly filled, at the end of the grid, also keep photos and click handlers left over from recycled rows. Each photo should open its own entry, and empty slots should show nothing and do nothing when tapped.

Right now `addView` walks the incoming batch and adds a `Picture` for each image URL, tagged with `i`, the position inside that batch. It never appends the batch to `this.list`. So a photo from the second batch carries an index that points at an entry from the first batch, and any lookup by that index into `list` goes to the wrong entry, or off the end of the list. I'll take `this.list.size()` as a base before appending, append the batch, and tag each picture with `base + i`. That keeps the index meaning "position in the whole list." Rebasing later at lookup time would need to know which batch a picture came from, and nothing records that.

In `getView` each row has three slots, at `position*3+i`. When `index >= pics.size()` the slot is skipped, so a recycled view keeps its old image and listener. I'll add an else branch that picks `photo1`, `photo3` or `photo5` for slot 0, 1 or 2, makes it INVISIBLE so the row layout holds its shape, and clears its click listener. The filled-slot path should also make the view visible again; that still needs a look. A test should check that second-batch pictures carry offset indices, and that a recycled final row hides its trailing slots.